On the share screen, the preview image does not load, because the media type value is used as the image URL. The share request also gets the media type and the media URL in each other's places. The preview should show the stream's media image, and the share should send each value in its correct slot.

Right now ShareStatusActivity takes streamDto.getMediaType() as the preview image URL. It passes that value to imageLoader.displayImage, and it hides shareImg only when the media type is null. The share task has the same swap. It gets getMediaType() in the position after privacyId and getMedia() as the last argument. So the two fields are crossed in both places. The existing comment even describes the wrong field as the URL. The right fix is to read getMedia() for the preview and its null check, and to swap the two arguments in shareTask.execute. I should not rename the fields inside the DTO. Other callers probably depend on them, and that still needs a check.

There is an edge case. If media is null but media type is set, the image now hides, which is correct. Someone still needs to confirm the order of the task's parameters on the receiving side. A test should open the screen with a DTO whose media and media type differ. It should then assert which URL the loader gets and the order of the arguments passed to the task.